HTML games opened in the game screen cannot always reach the `AndroidBridge` JavaScript object when their page first loads, so games that call into the app during startup fail or behave oddly. The bridge should be present from the very first page load.

Right now `HtmlGameFragment` registers `GameBridge` as `AndroidBridge` in `onViewCreated`, after the base `WebViewFragment` has built its view. A WebView only exposes an injected object to pages whose load starts after registration. So if the base view-creation method (the one named `a`, an unclear name) probably starts loading the game URL, the first page misses the bridge. Forcing a reload after registering would work but costs a second load of the game.

The more direct fix is to override that view-creation method, call super so `webView` gets set up, register the interface immediately, and then return the view. That gets the bridge in as early as this subclass can reach. I still need to confirm that `webView` is non-null once super returns. The toolbar and menu setup stays in `onViewCreated`. When the view is recreated, the new WebView gets a fresh `GameBridge`, which is fine. A test should load a game page that checks for `AndroidBridge` on startup and confirm that it is defined.